The list adapter base class implements its DI contract through unreadable names (com.github.a.a.c.c_2, d_2, k_()). That makes the code hard to read and maintain. It should use Kodein's public global-aware API, matching the viewholders, navigators and screens that are being moved over the same way.

BaseListAdapter implements com.github.a.a.c.c_2 next to List<T>. Its override k_() returns a d_2 by forwarding to c_2.a_2.a(this), so the adapter's container is the global one reached through that helper. Nobody can tell from these names what the adapter depends on. The fix is to implement KodeinGlobalAware and override getKodein(), returning a Kodein through KodeinGlobalAware.DefaultImpls.getKodein(this). That is the same delegation under readable names, and BaseViewHolder and BrowserNavigator take this same form.

I could instead return Kodein.global directly, as ScreenConfigDefaults does. Going through DefaultImpls keeps the Java side in step with the interface's default, though. Callers of the old k_() have to switch to getKodein(), and the lookups change too: a(...) becomes Instance(...), and n becomes TypeToken. Subclasses that override k_() probably still need a look. A test should check that an adapter subclass resolves a binding from the global Kodein, and that the List<T> delegation still behaves as before.